In Church, the check that decides whether a recorded visit or worship date has passed is written out twice, once in updateVisits and once in the worship cleanup. The two copies can drift apart. The logic should live in one place, with the same behavior for both lists.

Right now updateVisits walks the visitors list and, for each pair, compares pair.second against EmpireDate.currentTime(). An entry is marked for removal when its year is earlier, or the year matches and the season is earlier, or year and season match and the day is earlier. The worship loop repeats the same nested condition against each element of worships. Only the visitor loop carries a comment explaining the rule. I want one private static helper, isEarlierDay(v, cur), that holds that exact condition and carries the explanatory comment. Both loops call it with the entry's date and cur.

I'm keeping the comparison field by field and strictly less-than, rather than reworking it into a combined ordinal or a compareTo on EmpireDate. That way the behavior provably stays the same. An entry dated today is kept, and any finer time fields are ignored as before. Removal still works through the collected index list, which I'm not changing. A test should cover each branch: an earlier year, an earlier season in the same year, an earlier day in the same season, the same day (kept), and any later date (kept). It should run for both visits and worships.